Code that reads the toolbar layout off MainActivity's binding wraps fields like the title text and the toolbar in explicit casts to TextView and Toolbar. It also imports a utility class it never uses. This clutters the code and hides the fact that the binding already exposes typed views. The goal is cleaner, warning-free call sites that behave exactly as before.

In WAStatusNavTitleListener, the destination-change handler sets the title by casting toolbarLayout.titleText to TextView. It then casts toolbarLayout.toolbar to Toolbar before forcing it visible. If the generated binding types these fields as TextView and Toolbar, and it probably does, the casts do nothing and the compiler flags them as redundant. I'll drop them and call setText and read the toolbar straight off the binding. The TextView import then has no users. The app.util.AppUtils import never had any, so both go. The Toolbar import stays because the local appBar variable is still declared with that type.

This isn't a change in behaviour. The title is still set, and the toolbar is still forced visible on every destination change. The same cleanup applies in SingleCategoryFragment's toolbarTitle and VideoViewFragment's toolbar hide, and stale AppUtils imports come out of several other files. There's nothing new to test. A successful compile is the real check, because it proves the binding fields carry the expected types. After that, I'd do a quick look that titles still update across navigation.